The moderation dialog content (the ban form body, the cancel/confirm button row, and the third profile block) talks to a home-grown composer type. That type has its own empty-slot marker and its own group and node calls, not the real Compose runtime `Composer`. Other composable bodies in the app are being moved onto the runtime API, and this class has to follow. Otherwise it cannot be handed the composer that the runtime actually passes in. The rendering must not change: skipping, remembered callbacks, node reuse, and the conditional date field should all behave exactly as they do today.

Right now `ModerationContent.invoke` casts its composer argument to `UiComposer` and compares remembered values against `ComposerEmpty.EMPTY`. It uses wrapper members throughout: `shouldRender`, the `keyHash` field, `currentLocals()`, the `inserting` field, `startGroup`/`endGroup(boolean)` and `changedFlag`. The runtime invokes these bodies with an `androidx.compose.runtime.Composer`, so the cast alone already ties this class to the wrong type. The sibling composable classes are getting the same treatment, and I want the calls here to line up with them so the whole set uses one API.

Most of the mapping is mechanical. `Composer.Companion.getEmpty()` replaces the marker. Since it returns a plain `Object`, the local becomes `Object`, and the identity comparisons against `rememberedValue()` keep working. `keyHash` becomes `getCompositeKeyHashCode()`, which is still a long, so the `Long.hashCode` wrapping stays. `currentLocals()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. I'm keeping the `layoutNodeState` variable name so the setters further down don't need touching. `inserting` becomes `getInserting()`, and `changedFlag(confirmed)` becomes the boolean overload of `changed`.

The trap is `shouldRender`. The wrapper takes the force bit first and the "something changed" condition second, but `shouldExecute` takes the condition first and the bit second. If I rename the method and leave the arguments in place, the skip logic breaks in a way the type checker may not catch. So both the ban form branch and the button row branch need their arguments swapped: `(intValue & 3) != 2` goes first and `intValue & 1` second. The other bodies are getting the same reordering.

Group handling needs care too. `endGroup(false)` closes the two keyed branches around the date field, keys -363704355 and 1610429182. Those pairs become `startReplaceGroup`/`endReplaceGroup`. The keys have to stay exactly as they are, so the slot layout matches whether or not `confirmEnabled` shows the date picker. `endGroup(true)` closes the node opened by `startNode`, and the runtime has a dedicated `endNode` for that. Mixing those up would unbalance the slot table, so I'm mapping by the boolean meaning and not by the method name. `createNode`, `useNode` and `skipToGroupEnd` keep their names.

Other things still need a look. The helpers that receive this composer (`ColumnLayout.measurePolicy`, `Equality.materialize`, `ComposeHelpers.button`, the date field helper) probably declare the wrapper type. They have to accept `Composer`, or the calls here won't compile. The third branch only casts and passes the composer along, but its callees need the same check. Any other users of `UiComposer` and `ComposerEmpty` should be found before those types are retired.

Tests should pin down the behaviour that a mistake here would break. With flags 2 the body should be skipped via `skipToGroupEnd`, and with flags 1 or 0 it should run. Toggling `confirmEnabled` across recompositions should show and hide the date field without a slot mismatch. The confirm action in the button row should be recreated when `confirmEnabled`, `mainCallback` or `appContext` changes, and reused otherwise. A recomposition should reuse the existing layout node rather than create a new one.